The dependency-injection factories in app.di still declare their types through unclear short names. InterpreterBundleFactory implements h4.b_2, takes its dependencies as e5.a_2 holders, and types its three scheduler values as i4.n_2. Nobody reading the class can tell that these are a Dagger factory, javax.inject providers and RxJava schedulers, so it is hard to check that the wiring is right or to change it safely. The factory should be written against the real library types, with the same construction behaviour and argument order as today, and in line with the sibling factories.

Today InterpreterBundleFactory holds eight provider fields of type e5.a_2. Each get() resolves all eight in a fixed order and casts the three scheduler values to i4.n_2. It then builds a new InterpreterBundle from them. The class implements h4.b_2 and has a single get() method. Its constructor takes plain e5.a_2 arguments, except for flow2, which must be an ExecutorFactory. Those short names carry no meaning. From how they are used, h4.b_2 is Dagger's Factory, e5.a_2 is javax.inject.Provider, and i4.n_2 is io.reactivex.Scheduler. The same renaming is going on in ServiceFactoryA, ViewModelFactory and ExecutorFactory. ExecutorFactory.createExecutor now returns a Scheduler, built with Schedulers.from or AndroidSchedulers.mainThread. So the scheduler type flowing into this factory really is RxJava's Scheduler.

I will import dagger.internal.Factory, io.reactivex.Scheduler and javax.inject.Provider. The fields become Provider<MarkerSource>, Provider<Scheduler> and so on, the local scheduler variables become Scheduler, and the constructor parameters become raw Provider. I could make the constructor parameters generic as well. But the sibling factories keep raw Provider for their stored dependencies, and callers presumably pass untyped providers. Tightening the signature here could break call sites I haven't checked, so I leave it raw and keep the assignment unchanged. The explicit casts in get() are redundant for the typed fields, but they cost nothing and match the siblings. The ExecutorFactory parameter for flow2 stays as it is, since ExecutorFactory itself now implements Factory and so still fits in a Provider<Scheduler> field. That assumes Dagger's Factory extends Provider, which I should confirm against the dagger version on the classpath.

Behaviour should not change. The resolution order, the argument order into InterpreterBundle and the fresh bundle on every call all stay the same. Any place in the project that still refers to h4.b_2, e5.a_2 or i4.n_2 needs a look, because the wider rename leaves those aliases unused. Assigning raw Provider values to generic fields produces unchecked warnings but compiles.

A test should build the factory from stub providers and an ExecutorFactory. It should call get() twice and assert two distinct InterpreterBundle instances, each holding the stubbed values in constructor order. It should also check that each provider is called once per get().